On the settings screen, the "版本更新" (check for updates) row does nothing when it is tapped. Clearing the cache and logging out both work, but a user cannot check for a newer version from here. Tapping the row should run the app's usual update check and offer a newer version when one exists.

Today MySettingActivity registers itself as the click listener for ll_accounsecurity, ll_adress, ll_cleardata and ll_logout. It never registers for ll_upversion, and onClick has no case for that id, so tapping the version row is silently ignored. The app already has an update check that the home screen uses, HomeUpdateHandler, which probably fetches the latest version from the server and shows the "发现新版本" dialog. I would rather call HomeUpdateHandler.check(this) from a new R.id.ll_upversion case than write a second version query here. That keeps the dialog, the force-update handling and the server call in one place. The new case also needs its own break so that it does not fall through into logout. I also need to register ll_upversion as a listener alongside the other rows.

A test should raise the server's configured version above the installed one and tap "版本更新". It should then wait for "发现新版本 2.0" and dismiss it with "以后再说". Afterwards it should restore the server config even if the test fails, so that other tests see an unchanged version. Logout should still work after this.